Several registration and image-loading UI classes still fetch their localized strings through the resource registry's older lookup method, getResourceString. The rest of the code base has moved to the registry's standard string accessor. This leaves a mix of two lookup styles and keeps callers tied to an API we want to stop relying on. These call sites should use the standard accessor. The texts users see must stay the same: registration comments, the global-position and disabled labels, the "registration not found" warning, the manual-registration label and the image-loading message.

In RegistrationInfoPanel, several user-visible texts come from ResourceManager.getRegistry(ResourcePath.VB_REGISTRATION).getResourceString(key). This covers the comment label, where an unregistered state uses LABEL_SERVER_REG_COMMENT and a null content description falls back to LABEL_DEFAULT_POST_REG_COMMENT. It also covers LABEL_REGISTRATION_GLOBAL_POSITION for unregistered positions and LABEL_REGISTRATION_DISABLED in createDisabledPanel. The same pattern appears in RegistrationBrowser for ERROR_REG_NOT_FOUND, in ImageRegistrationManager for LABEL_MANUAL_REG on its commands registry, and in ImageLoadingBase for MESSAGE_LOADING_IMAGES under VB_JIVEX_RV. The need is consistency: the registry offers getString, and I want these callers on it rather than on the older method.

I'll do a straight one-for-one swap at each call site. The keys stay the same, and so does the branching logic around them: the isUnregistered checks and the null-text fallback. I'm not adding a helper or caching the registry lookup, because that would widen a mechanical change into a refactor. One thing I still need to check is how getString handles a missing key compared with getResourceString. One might return null, throw, or echo the key. The comment-label code sits inside a try block, so an exception there would be caught, but the other sites have no such guard. I also want to confirm that getString does the same locale and parameter resolution, so no text changes.

These files need to change together, and I should grep for any remaining getResourceString callers in these modules. A test should check that each key still resolves to the same non-null string through getString. A panel test should cover the unregistered, null-description and disabled states and assert the label texts.